Opening an invitation link (prirero://invite?invitationToken=…&email=…) goes to the event list but keeps no account. A scanned invitation, by contrast, is kept as an e-mail account holding its token. A link invitation should be kept in the same way, so both routes end in the same state.

Today the scan path in ActivationWithScanFragment builds a DBAccount inline. It uses the e-mail as identifier, DBAccount.Type.Email, AppBranding.branding and five nulls, with the token last. It then saves it through ServiceLocator.accountStore().saveAccount before navigating to the event list. The deep-link handler probably just navigates and never persists anything. I don't want to copy that constructor call with its positional nulls into the link handler, because the two copies would drift. So I'm pulling the construction and save into a suspend function on the fragment's companion, saveInvitation(token, email), callable without a fragment instance. The scan path keeps its order: it saves first and navigates only after the save returns. The link handler still needs to call the new function from a coroutine, and I need to check which scope it has there.

The test should open the invite link against an in-memory database and wait until the event list is the current destination, since the save is asynchronous. It then checks that one accounts row has identifier ann@example.org, type Email and token i1.